Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 33. Readers can't tell which Android release each branch targets without looking it up. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In requestStorageAccess the permission set is picked by comparing SDK_INT to raw integers. Below 29 it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below 33 it asks only for READ_EXTERNAL_STORAGE. Otherwise it asks for READ_MEDIA_AUDIO. I'll keep the same strict less-than comparisons and swap in Build.VERSION_CODES.Q for 29 and TIRAMISU for 33. These are compile-time constants with the same values, so the branches must not shift. I'm deliberately not restructuring the ladder or folding the boundaries into a helper, because the aim is readability without a behaviour change.

The same literal pattern appears elsewhere. There are checks against 17 and 24 guarding isDestroyed and fromHtml. The tests also force SDK_INT to 28 or 35 through ReflectionHelpers. Those sites should get JELLY_BEAN_MR1, N, P and VANILLA_ICE_CREAM. The existing legacy tests already cover both sides of the storage boundary, so they should keep passing unchanged.